The quick order price field should never hold more than five decimal places, even when a longer value is pasted in and more digits are typed afterwards. No test covers the paste case, so a regression could slip through unnoticed. A test pinning this behaviour is wanted.

The existing test in QuickOrderJobTest checks a successful order, but nothing checks how edt_price handles input that arrives all at once. The price field probably limits decimals through an input filter or text watcher, which I still need to look at. Either way, a paste is the case most likely to get past a per-keystroke check, so that is what the test should exercise. I build an IssueTradeVO the same way a real quick trade is opened and host the view from IssueManager.getQuickTradeViewByTradeVO. I also wait until tv_commodity_id reads "A001" so the view is fully bound before I touch the field.

To imitate a paste I call replace on the Editable over the whole length rather than setText, because replace goes through the same filtering path a real paste uses. I insert "20.1234567" and then append "8", which checks that a digit typed after the paste is also rejected. The expected result is exactly "20.12345". That means truncation, not rounding, and the integer part and the first five decimals must stay intact.